The cookie-handling classes that work with SiteSession name it inconsistently: as "repo" and "dpaSession" in FlushCallback, and as "dpaSession" in CookieReadAction and FetchFunctionRef. These names mislead readers about what the object is. The SiteSession field, parameters and locals should all be called "session", with behaviour unchanged.

FlushCallback keeps its SiteSession in a public field called repo, and the constructor parameter is called dpaSession. In the callback, once the pending continuation is active, it copies that field into a local also named dpaSession, flushes its cookieManager, and then resumes the completion with Unit. Neither name fits a SiteSession. "repo" suggests a repository, and "dpaSession" is unclear. I want to rename the field, the parameter and the local to session. The order stays as it is: check isActive, flush, then resumeWith.

The same rename goes into the CookieReadAction constructor parameter and into both branches of FetchFunctionRef, where it becomes session and session2. Since repo is a public field, I still need to search the project for any reads of FlushCallback.repo and update them, or compilation breaks. This is a pure rename, so no new test is needed. Existing tests should still show that the flush happens before the continuation resumes.